The composable wrapper lambdas pass the stored changed flags (with bit 1 forced on) through a helper that is hard to read. Across these lambdas that helper shows up under names like `runtime.Flow.updateChangedFlags` and `L.c_2.Y`. They should all go through Compose's own `updateChangedFlags`, so the recomposition flag handling is consistent and readable everywhere.

In PlaylistItemContent the invoke method ignores its changed argument. It calls AddSourceScreens.PlaylistItem with source, selected, status, onToggle and onSelect, then the composer, then `runtime.Flow.updateChangedFlags(this.flags | 1)`. Hanging that helper off a `Flow` class is unclear and does not say it is the Compose runtime function. The sibling lambdas (ContentWrapper, TeamRowContent, ChannelSourceContent and others) have the same mismatch, but theirs goes through `runtime.Flow.updateChangedFlags` in ContentWrapper and through `L.c_2.Y` in the rest. I want one target everywhere: `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

In this file I use the fully qualified name, since I'm not sure the import block has room without conflicts. The other files get an import, and those whose comments name `L.c_2.Y` have them reworded. The argument `this.flags | 1`, the argument order and the `Unit` return all stay as they are. The unnamed files still need a check for leftover `L.c_2.Y` or `runtime.Flow` calls. A test should confirm that a stored flags value with bit 0 clear arrives as `updateChangedFlags` of that value with bit 0 set.